On the fingerprint account screen, saved logged-out accounts sometimes go missing. One saved record whose key is already among the current accounts hides every record saved before it. Multi-finger mode also shows sub-accounts with a wrongly stripped name. The wanted behaviour is that every saved account not already listed appears, and only main accounts lose their prefix.

Right now the reverse loop over savedAccounts takes each record's key at index 0 and checks it against accountKeys. On a match it breaks, so no earlier record is ever examined. The check also uses the stored key as it is. Since the records keep it in encoded form, the comparison probably fails when it should succeed and passes by chance in other cases. What I want is to decode the key with StringCodec.decode before the contains check, and to skip the record with continue rather than stopping. An account that loadAccounts already listed is then left out, and its neighbours are still matched to logged-out users. A test should save three records with the middle one already present and check that the other two still appear.

In the display code, the prefix-dash-name stripping is guarded by !isStockAccount. The comment says it is main accounts that are keyed as prefix-dash-name. So the guard should be whether the entry is a sub-account, via entry.info.isSubAccount(). I should check that entry is in scope at that point. A name that splits into anything other than two parts stays whole, as it does now.